In the diagram table, and in the other table views built the same way, the sort arrow in the column header can show up on columns that are not sorted. It can also stay visible after the sort moves to another column. The header should show the ascending or descending icon only on the column currently named by the sorter.

The header renderer is a JLabel that is reused from one paint to the next, and the existing comment says there is one per column. On every call it resets the text, border and alignment. It calls setIcon only when sorterIndex equals column, choosing iconSortDec if sorter starts with "-" and iconSortInc otherwise. Nothing ever clears the icon. Once a label has been given an arrow, it keeps that arrow after the sort moves away from its column, after sorter becomes null or empty, and when the column definition is not found. The fix is to call setIcon(null) next to the other per-call resets, before the sorter check. I prefer that to adding an else branch, because an else would not cover the paths where sorter is null or empty.

The same stale-icon pattern probably appears in the Trush, Contragent, Transaction, Relation and GeoEdr renderers, so each of those gets the same one-line reset. The comments that describe the icon as never being cleared have to be updated to match. Text position is probably only set on the sorted branch as well. With no icon, that does no harm. A test should sort by one column, then switch to another, then clear the sort. After each step it should check that only the sorted column's header has a non-null icon and that the icon matches the direction.